The restricted-slots admin commands under /heavybullet restrictslots reject ordinary slot selectors. Selectors take forms like main:5 or curios:back_weapon:0, but typing one into add, remove or clear fails at the selector, because the argument refuses the colon. As a result, admins cannot add or remove restrictions, or clear them, for any real slot from chat or the console. The commands should accept a colon-containing selector followed by the pattern text, and clear should accept the same selectors, so the feature can actually be managed in game.

Right now add and remove take a selector argument built with StringArgumentType.word(), followed by a greedy pattern. clear takes a single word() selector. The comment above the registration says the selector is one word and the pattern must stay last. What the comment misses is that word() only reads unquoted-safe characters, and ':' is not one of them. So a selector like main:5 stops parsing at the colon, and the command never reaches its executes block. That is the whole bug: the selector syntax and the argument type disagree.

A different argument type with a custom selector parser would work, but that means writing and registering a new argument type. Quoted strings would force admins to wrap every selector in quotes. The simplest fix that keeps the typed syntax unchanged is a single greedy argument for add and remove, named selector_pattern. I trim it and split it on the first run of whitespace, with a limit of 2. The first token becomes the selector and the rest becomes the pattern, so a pattern can still contain spaces. If no pattern is given, I pass an empty string. I still need to check that add and remove handle an empty pattern sensibly and do not store a blank entry. clear becomes a greedyString selector as well. That value is not trimmed at this point, so I should check whether clear normalises trailing spaces itself. I also rewrite the comment to explain the new parsing.

The catch is that completion now sees one opaque string rather than two arguments. Any suggestion provider on the old selector node would no longer apply, which is worth checking. A test should run add and remove with a colon selector plus a multi-word pattern and confirm both parts arrive intact. It should also cover extra spaces between them, a missing pattern, and clear with a colon selector.